SnapshotEntry holds one object's saved state (state, width, height), yet it sits under the snapshot base class as if it were a snapshot. It should join the state-record hierarchy so its copy and copy-from methods work with other records, not with snapshots.

Right now SnapshotEntry extends SnapshotRecord. That class models a snapshot: it tracks ids, releases a pin in dispose, has roots, merges changes and takes over observers. SnapshotEntry is plainly a per-object record. It has fields, a copyFrom that casts its source to SnapshotEntry and copies all three fields under SnapshotLocks.lock, and a copy(long id) that builds a new entry carrying only state. The parent is simply wrong. I could keep it and stub out the snapshot methods, but that would make an entry look like a snapshot. So I'm moving it under StateRecord and typing copyFrom and copy against StateRecord.

I'm keeping the bodies as they are. copyFrom still throws on a source that isn't a SnapshotEntry. copy still leaves width and height at zero. The constructor's super call probably has to match StateRecord's constructor. Any caller that stores or passes SnapshotEntry as a SnapshotRecord needs a look. Tests should check three things: copy keeps state and zeroes the dimensions, copyFrom copies all three fields, and a foreign record type makes copyFrom throw.